The SQLite table names in the database helper are misspelled or unclear: "uers" for contacts, "stranges" for strangers, and "new_friends_msgs" for friend invitations. They should have correct, descriptive names so the schema is readable and matches what each table stores.

The helper defines its table names as static final constants: CONTACT_TABLE is "uers", a typo for users, though the table holds contacts keyed by username and nick. STRANGE_TABLE is "stranges", which should be "strangers". INVITE_TABLE is "new_friends_msgs", which describes the storage awkwardly for rows of incoming requests with a from-username and a reason. I am only changing the string values to "contacts", "strangers" and "invitations". The constant identifiers and all column names stay as they are, so any code that builds SQL through these constants picks up the new names without edits.

The risk is existing databases. DATABASE_VERSION is still 1, so a device that already has the old tables probably won't run onCreate again, and it will query tables that don't exist. Whether onUpgrade or a version bump is needed depends on whether builds with the old schema are installed anywhere, and that still needs a look. I also need to search for any hardcoded old table names outside these constants. A test should create a fresh database, then insert and read back through each of the three tables under its new name.